Toggling a feature checkbox on a guide screen stores the preference but does not put the new setting into effect right away. Opening a guide also rewrites stored settings just from showing the saved state, which resets values such as the saved shake setting or double-unlock time. Guide toggles should take effect immediately, and merely viewing a guide should change nothing.

Right now GuideFragment attaches itself as the checkbox listener before calling populateViews. Each subclass's populateViews calls setChecked with the stored value, so whenever that changes the box's state, onCheckedChanged fires and writes the preference back. For VolumeGuideFragment that only re-saves the same flag. For the shake and two-tap guides, though, it overwrites the second value with a fixed 4 or R.string.time_5, so simply opening the guide with the feature enabled clobbers the user's choice. The cleaner fix is ordering: run populateViews first, then attach the listener. I prefer that to guarding each handler with a flag, and the now-wrong comments in each subclass go away.

Separately, a real user toggle only calls the Prefs setters. Nothing applies the new setting afterwards, so I call HomeActivity.applySettings(context) at the end of every guide's handler, including this one. A test should check that opening a guide with a feature enabled leaves the stored values alone, and that toggling triggers applySettings.